The get-started onboarding screen is hard to read and maintain because its content is written against short, meaningless names such as r1.l_2, r1.g0_2, composerImpl.L(), i0(), X() and l0.f_2.q(). Nobody can tell from the code which operation starts a group, remembers a value or builds the column node. That makes the screen risky to touch. I want this content expressed with the real Jetpack Compose runtime, foundation, UI and Material 3 names wherever they apply. Its behaviour must stay exactly as it is. The related utility and helper files should move to the same names at the same time.

Right now GetStartedContent is a (r1.l_2, Int) -> Unit lambda. It casts its composer to r1.g0_2 and drives it through one-letter calls. A() is the skip check. X(-1516033399) opens a group. L() and i0() read and write a remembered slot, and f() is the changed check. b0, S, k and l0 open or reuse the column node, and p(true) and p(false) close things. The modifiers are built through helpers like l0.f_2.q, l0.f_2.A, l0.f_2.C, f0.o.q, l0.j2_2.p and l0.f_2.F, some of them taking trailing bitmasks. The logic is sound, but the names hide it. The comments are the only thing that explains what each call means.

I mean to map each call onto its public Compose counterpart while keeping the order and the arguments. The composer becomes Composer, and A() becomes skipping. X becomes startReplaceGroup, L/i0 become rememberedValue and updateRememberedValue, and f becomes changed. The node sequence becomes startReusableNode, then inserting with createNode or useNode, then endNode followed by endReplaceGroup. The four property writes become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The old sequence also has an r1.f_2.A(composer, i3.g_2.h) call. It has no direct counterpart in that list, so I need to check what it did and whether something still has to replace it. For the node constructor I use ComposeUiNode.Constructor, for the key hash compoundKeyHash, and for the locals currentCompositionLocalMap. The modifier goes through materializeModifier.

The modifier chains read far better as extension calls. The content goes through padding(debug), then consumeWindowInsets(debug), then background(AppColors.background, RectangleShape). After that comes padding(spacing.dp, 16f.dp) with verticalScroll, then windowInsetsPadding(WindowInsets(safeDrawing, insetSides)). The old padding call with mask 7 defaulted the first three sides, so it becomes padding(bottom = ColorPrimary.dp). The logo width is 141.dp. The background painter and the two strings move to painterResource and stringResource, and ContentScale.FillBounds is named directly. debug becomes PaddingValues and constraintUpdateHolder becomes MutableState. Typography is read with consume(TypographyKt.a). Because that member is not public, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other changed files take the same annotation.

I'm not going to rewrite the screen as an idiomatic @Composable with remember blocks in this pass. That would change the slot layout and the group keys, so the risk would be far larger than a naming cleanup. Some calls keep their unclear names for now: the constraint helpers on l4.m_2, f0.o.b for images, s30.t1_2.c for text, fc.a_2.G for the logo painter, and f0.o.p for the scroll state. I'll leave them until I can confirm what they map to. painterResource and stringResource no longer take the composer explicitly, and invoke is a plain override. I need to check that these calls still resolve against the current composition in this context.

Several edge cases must not shift. The skip path still fires only when (changed and 3) == 2 and the composer is skipping. The overlay block is still rebuilt when chainRef changes, and the click wrapper when onAction changes, so neither keeps a stale capture. The shared constraint lambdas are stored only on the first pass. The scope.b comparison after the group still triggers the layout refresh. The group and node must close in the same nesting as before.

The shared pieces also have to move: ViewUtils signatures now take Typography and Composer, and the ParcelUtils and util4 helpers use the same names, so all of it compiles together. A Compose UI test should render the screen and assert several things. The uppercased title and the description appear. The logo carries the "MotoGP Logo" description. A click on the button calls onAction. After recomposing with a new onAction, the click reaches the new callback. It should also check that recomposing with unchanged inputs keeps the layout stable.